On the home landing screen, a successful server reply whose data cannot be read crashes the app or leaves the screen stuck, instead of being reported as a failure. This affects both the page categories and the editor's pick. A malformed "data" field is one example. Such answers should reach the view through its normal failure path as a data error, tied to the right request code. Errors raised by the view's own success handling must not be mislabelled as bad data. The home shop sections should behave the same way.

Today each `Answer` subclass implements `onData`, which parses `body.get("data")` with `TlcGson` and then calls the view's success method, all in one step. `onResponse` reports `RESULT_ERROR` when its check on the response fails and otherwise calls `onData` directly. Nothing guards the parsing. A Gson exception or a null `data` therefore escapes from `onResponse`, and the view never hears about the failure.

The obvious fix is to wrap the `onData` call in a try/catch. That would also catch exceptions thrown inside the view's success callback and report them as `DATA_ERROR`, which hides real UI bugs behind a misleading message. Instead I'll split the work in two. The abstract method becomes `read`, which does only the parsing. It returns a `Runnable` that hands the parsed result to the view. `onResponse` guards only `read`: on a `RuntimeException` it calls `mView.onFailure(error(CommonError.DATA_ERROR), requestCode)` and returns. Only after a clean read does it run the returned action, outside the catch. This keeps the "parse, then show" order explicit, and the view is never called with partly parsed state.

The two implementations here need to move their parsing ahead of the returned lambda. The home shop model has a similar callback interface, probably with the same problem. Its `OnData` should move to the same read-then-show shape, and its `callback` helper needs a look to guard only the read step. Tests should pin down three things. Malformed data should produce a `DATA_ERROR` failure with the original request code and no success call. Valid data should call the success method exactly once. An exception thrown by the view must not be turned into a `DATA_ERROR`.